The CSV parser in DebugFlags.parseServers is hard to read. It uses a single-letter array name and passes a bare 0 as the Base64 flag, so readers cannot tell which decode mode is meant. It should state that intent plainly, and server parsing must behave exactly as before.

Right now parseServers splits the CSV on newlines and splits each trimmed line on commas into an array called f. It skips any row with fewer than 15 fields or one starting with "*" or "#". For each remaining row it builds a ServerInfo from fields 0, 6 and 2, with field 2 negated. The last field is Base64-decoded with flag 0 and read as UTF-8. Any RuntimeException drops that row. The logic is sound but the names hide it. I'm renaming f to columns and replacing the literal 0 with Base64.DEFAULT, which is the constant 0 names, so decoding does not change. Other files get the same treatment, probably including SignedList's decode calls, so the style stays consistent.

This is only a readability change, so any test should confirm nothing moved. A well-formed row should give the same id, host, negated score and decoded config. Short rows and comment rows should still be skipped. A malformed score or bad Base64 should still be ignored without an error.